The location-off view can't be put back into its "ask for location permission" state. Once it shows the settings variant, whoever hosts it has to know which permission mode and flag to pass, and there's no single obvious way to restore the initial state. The view's title lookup also depends on a resource id from an unrelated library package instead of the app's own. Both should be fixed so the view can be reused and resets reliably.

Today LocationOffView binds titleView and descriptionView lazily through f0.b.c0.a.a, a helper with an unclear name, wrapping BindExtensionsKt$bind$3. The title uses androidx.work.R.id.title, which ties the lookup to the WorkManager resource class. The description already uses the app's R.id.subTitle. I'll switch both to kotlin's LazyKt.lazy. The lookup is still deferred until first access, and BindExtensionsKt$bind$3 still calls findViewById on the view. Sibling views like PairingHearingAidItemView and PairingNorveRoStatusView are getting the same move away from the unclear helper. I still need to check that the app's own R declares a title id and that this view's layout uses it. Otherwise the title would resolve to null.

For resetting, I'll add a small public method that calls setLocationPermissionMode(true). The comment there says true shows the allow text and false shows the settings text, so true is the starting state. Callers then don't have to know that flag. A test should check that after reset the allowButton shows android_location_service_allow, even if the view previously showed the settings text. It should also check that the title and subtitle views resolve to non-null views.